BASIC programs break when a name is written in a different letter case from where it is declared or first used. For example, `G = 2` does not update `DIM g`, and `HELLO 4` does not call `SUB Hello`. Identifiers should be case-insensitive, as BASIC users expect. This should hold for variables, parameters, subs and functions.

As far as I can tell, the interpreter matches names exactly as written. A program that declares `g` and later assigns `G` probably ends up with two different variables, or fails to resolve a call. I need to check every place a name is looked up: globals, implicitly created variables, sub-local DIMs, parameters, sub and function names, and the assignment to a function's own name that sets its return value. I would rather normalise the case once, where an identifier is read or first looked up, than patch each table on its own. Patching each table separately would probably miss a path. String literals and printed text must keep their case.

The test should cover each path:
- `DIM g` then `G = 2`, and an implicit `z` read back as `Z`.
- The call `HELLO 4` to `SUB Hello`.
- `twice(4)` calling `Twice`, where `TWICE = V * 2` sets the return value.
- Inside the sub, the parameter `n` read as `N`, the local `loc` set as `LOC`, and an implicit local `w` read back as `W`.

The expected output is 2, 3, "5 7", 1, 8.